The avatar and photo flows in several activities match activity results against bare numbers (20101, 20102, 20103, and 100 for multi-pick). Nothing ties these to the code that starts each request, so the flows break silently if either side drifts. Give these request codes shared, named definitions.

In UserPerfectInfoActivity's onActivityResult, a successful result is switched on 20101 for a camera shot, 20102 for a gallery pick and 20103 for a crop. The camera photo is read from AppKeys.cameraImagePath and passed to ImageCropUtils.cropImage. The gallery URI is cropped directly. The crop result is read from crop_image.jpg in AppKeys.tempDir. The same literals appear in Me_UserInfo_V2, CreateOrganizationActivity and the note activities. Those note activities also use 100 for batch photo picking. Nothing links the case labels to whatever launches the camera, gallery or crop intent.

I'll name the codes where they are owned. DeviceUtil gets REQUEST_CAMERA, REQUEST_PHOTOS and REQUEST_PHOTOS_BATCH. ImageCropUtils gets REQUEST_CROP, since it starts the crop. The sending side should use the same constants, and that still needs checking. Every constant must keep its current value, so any caller still passing a raw number keeps working. It also has to be a compile-time constant to be valid as a case label. Behaviour should not change. A test can assert that the constants equal 20101, 20102, 20103 and 100, and that each result still goes to the right branch.